The mode-settings handler that validates and applies kids and elders mode settings from a request does not build. It relies on types and members the project does not provide: a generic action interface with a run method, a boolean holder with a value field, a string parsing helper, a column range constant under an unclear name, and several store and restriction-manager members whose names don't match the real ones. I want it to compile against the Kotlin runtime and our actual family and restriction APIs, while keeping its validation and apply behaviour exactly as it is today.

Today ModeSettingsApplier is a closure implementing app.function.Action and exposing run(). When the mode is Kids, or kids restriction is active, it checks the profile key against the store. If the store refuses the key, it sets status.value to true and returns false. Next it reads the quiz question and pass counts, falling back to the current quiz settings. It parses the column count with Strings.parseIntOrNull and range-checks it against an IntProgression. For elders mode with a locked dock, it rejects any package list that differs from the allowed one. Last, it applies the optional quiz and elder-reminder values, skipping any that don't parse.

The cause is simple. Nothing the class imports from app.function, app.ranges, app.runtime or app.text exists in the project, and several members it calls carry the wrong names. The store's key check is checkPin, not acceptsKey. The quiz settings expose questionCount and passCount. The column range is FamilyDesktop.COLUMN_RANGE, not defaultVersion. The allowed package list for a mode comes from RestrictionManager.allowedListFor. Other closures in the same family already implement kotlin.jvm.functions.Function0 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics, for example ActionTask. So Function0 with invoke() is the contract callers expect.

I could add small shim types under those app.* packages so the file compiles untouched. I'd rather not. Shims would duplicate Function0, Ref.BooleanRef, IntProgression and StringsKt.toIntOrNull, and they would not be interchangeable with what callers pass in or invoke. So I retarget each use to the real API. That means Function0 and invoke(), Ref.BooleanRef with its element field, StringsKt.toIntOrNull, and IntProgression's getFirst() and getLast() accessors, since Kotlin exposes those as getters rather than public fields.

Behaviour should not move. toIntOrNull returns null for non-numeric input just as the old helper was meant to. The column value is still rejected when it is above the range's last or below its first, so both ends stay inclusive. Unparseable quizStage, quizSubject, quizRewardMax and elderReminderMinutes still fall through silently. A missing column parameter still picks i in elders mode and dockSettings.kidsColumns otherwise. One thing to confirm: the comment says missing counts fall back to the quiz "defaults", but the settings object's fields are questionCount and passCount. I should check those hold the values the comment intends, so the 1..10 and pass-count checks keep applying to the fallback.

Beyond this file, whoever builds this closure and calls run() has to call invoke(). Whoever reads the status holder afterwards must read element rather than value. I still need to look at those call sites, and probably the web route that wires it up. The same renaming sweep touches neighbouring classes too, such as SettingToggleAction, ActionTask and CecOneTouchPlay. Those should be kept consistent, but they are separate edits.

A test should pin down several things. Kids mode with a key the store refuses returns false and sets status.element to true. A column value just outside COLUMN_RANGE on either side is rejected and one inside is accepted, and a non-numeric column value returns false. Outside elders mode, question counts outside 1..10 or a pass count above the question count are rejected. A non-numeric quizStage is ignored while the rest is still applied. In elders mode with a locked dock, a package list that differs from allowedListFor(mode) returns false before any settings are written.